The privacy settings screen can show the wrong state on the notification row. It should mark notifications as on or off using the app's shared, dedicated notification-status check, so that it agrees with the rest of the app.

PrivacyItemFactory decides the notification row's value from a boolean isNotify. The row is 0 when notifications are enabled and 2 otherwise, the same 0-or-2 encoding the permission rows use. Today that boolean comes from SystemUtils.isNotificationEnabled, a general system helper. The notification check is probably moving into a focused utility, NotificationStatusUtils.areNotificationsEnabled, and other files are changing along with this one. Calling that utility here keeps the privacy screen consistent with whatever logic the rest of the app trusts. I could keep a thin wrapper in SystemUtils, but pointing straight at the dedicated helper avoids two code paths drifting apart.

In this file the change is just the import swap and the single call site. Everything else stays as it is: the 0/2 mapping, the leading 100/101 entry and the map order. I still need to check whether other code calls SystemUtils.isNotificationEnabled, and whether that method is being removed. A test should pin down that the notification row reads 0 when the new helper reports enabled and 2 when it reports disabled.